The dashboard and login flow handling passes raw integer literals to `navigate`, `getString` and `getResources().getString` where it means the dashboard destination, the paid and counts format strings, and the dashboard error message. Nobody can tell what those numbers refer to. They also break without warning whenever resource IDs are regenerated. Refer to these resources by name so the code is readable and stays correct across builds.

In `FlowEmitter`, a login success navigates with `navigate(2131296404, null)`. The dashboard summary text is built from `getString(2131951702, …)` for the paid total and `getString(2131951699, …)` for the four counts, in the order paid, pending, canceled, total. The error text comes from `getString(2131951700)`. These literals are generated IDs frozen into the source. Any change to the resource set can renumber them, and then the fragment would navigate to the wrong place or show the wrong string with nothing to warn about it. The fix is to import `uz.smartpay.merchant.R` and use `R.id.dashboardFragment`, `R.string.dashboard_paid_fmt`, `R.string.dashboard_counts_fmt` and `R.string.dashboard_error`.

I'm keeping the argument lists and their order exactly as they are, because the format strings depend on them. I also won't change the re-navigate-on-every-emission behaviour the comment describes, since that is a separate issue. The same cleanup probably belongs in the settings, invoices, click-listener and `MainActivity` code, which use literals the same way. Those places need their own imports, and `MainActivity` should drop the `ViewFinder` alias for plain `ViewBindings`. Before relying on the names, I still need to confirm that each one exists in the resources and matches the ID it replaces. A test should check that a success state navigates to the dashboard destination and that the paid, counts and error texts resolve to the expected strings.